The change-country page (the change-country route) has no working screen composable in this file. Navigating there gives the user nothing to pick from. The page should show the available countries once they load, with a spinner while loading and a retry text if loading fails. Tapping a country should save it, and taps should be ignored while a save is in flight. The page also needs to react to the view model's result events so the result gets back to the caller. Without this, users cannot change their country.

Today this file contains general Compose helpers but nothing for the change-country route. Its view model already exposes `countryStateFlow`. That state has a `loadCountryUIState`, which is a `ListHolder` of items, `CountriesFailed`, or some other state, plus a `commitLoading` flag. The pieces that act on the model appear to exist already: `ChangeCountryCoroutine` for the event flow, `CountryChangeRequest` for saving, and `CountryListLoader` for reloading. So the need is mainly a screen that wires these together. I'll take an optional view model and fall back to `hiltViewModel()`, the same way the sibling screens (benefits, custom-to-video) do.

I'll start event handling in a `LaunchedEffect` keyed on the model, passing it the navigator and the local context. That way it runs once per model instance and is cancelled when the page leaves. A similar `HandlePurchaseEvent` helper is being written elsewhere, but calling the coroutine directly here keeps the screen self-contained. Saves and retries are suspend calls, so I'll launch them from `rememberCoroutineScope()` instead of putting them in effects. That needs the `launch` import. The list is cast to `CountryBean` to read `code` and `title`. Whether the list can ever hold anything else still needs a look.

Edge cases: disabling the row clicks while `commitLoading` is true prevents double submits. Any state other than the list or the failure falls through to a progress indicator. The retry text stays clickable at all times. A test should cover three things. Each state should render the right content. A tap should call the change request with that country's code and title. Clicks should be ignored while committing.